Tapping a partner in the login partner list retries the mobile login, but the adapter has to carry the phone number, verify type, code and password itself and rebuild the call, silently rewriting any verify type other than 2 as 1. The list should just log into the chosen organisation using the credentials that found it.

Right now the click handler in LoginPartnerListAdapter calls presenter.mobileLogin with the phoneNumber, verifyType, verifyCode and password fields it holds. Before the call it maps any verifyType other than 2 to 1 and turns null code or password into an empty string. So the adapter duplicates knowledge of how a mobile login is assembled. Its copy of the credentials can also drift from what the presenter actually used when it fetched the partner list. The presenter already made that first request, so it is the natural owner of the credentials. I'd rather add a presenter method that takes only the context and model.superPartnerId, and have the adapter call it, than keep passing six arguments through.

The contract also moves: LoginContract now comes from com.baijiayun.videoplayer, matching the new BaseLoginActivity, so the import changes. The presenter has to store the phone, type, code and password from the original mobile login and reuse them. That includes the type normalisation and null handling the adapter did, so those rules aren't lost. The adapter's credential fields may become unused; the constructor and callers probably need a look. A test should check that tapping a row logs in with the superPartnerId plus the original credentials, including a null password or code.